The AI chat screen ignores the user's saved voice-translation playback speed and always starts the audio player at the normal setting. Separately, when switching to a different conversation, messages from the previous conversation stay in the list until new data arrives, which is confusing.

When the player is set up, the code calls audioPlayer.setVolume with VoiceTranslationPlaybackSpeed.Normal.size. So whatever speed the user chose elsewhere is dropped each time this activity initializes. The stored preference is probably exposed as ServiceHub.cacheInterface.speedSetting, so I'll pass its size in place of the hardcoded enum. I need to confirm that speedSetting is non-null and returns the same kind of value that Normal.size does.

For conversation switching, the code already returns early when the conversation id matches. Otherwise it updates mChatRequest.aiConversationId and calls loadData, but the adapter still holds the old items. I'll reset binding.recyclerview.mAdapter.items to an empty list and call notifyDataSetChanged before loading, so the old conversation never shows under the new id. A test should check two things: that a saved non-normal speed is applied on open, and that switching conversations empties the list before the new results load.